The activities reach the ironSource interstitial through a wrapper, AdHelper in some screens and an unclearly named class g0 in others. This hides which SDK is actually in use, and its calls are hard to read. The screens should call ironSource directly: start it, load the interstitial, check that it is ready, show it, and forward onResume. The order of ad sources in each screen must not change. That order is the AdMob interstitial first, then ironSource, then StartApp as the last resort.

In this activity, loadAds starts the ironSource interstitial through AdHelper.initialize with AdHelper.AdFormat.INTERSTITIAL and then calls AdHelper.loadInterstitial. The banner code that follows uses AdMob. showAd tries the AdMob interstitialAd first when it is non-null. Next it checks AdHelper.isInterstitialReady and calls AdHelper.showInterstitial. Otherwise it falls back to StartAppAd.showAd. The resume path calls loadAds again and then AdHelper.onResume. The wrapper adds nothing visible here beyond a one-to-one pass-through. Other screens use g0 in the same role, and its single-letter methods make the flow even harder to follow.

My plan is to call com.ironsource.mediationsdk.IronSource directly at each site. IronSource.init takes IronSource.AD_UNIT.INTERSTITIAL, and loadInterstitial, isInterstitialReady, showInterstitial and onResume each match an existing call. I could tidy the wrapper instead, but two differently named wrappers over the same SDK is the actual problem. Mapping them straight onto the SDK keeps the behaviour visible and identical. The AdHelper import goes, the IronSource import comes in, and the comment in showAd should say ironSource instead of AdHelper.

The fallback order and the StartApp last-resort rule must stay exactly as they are. loadAds still runs on every resume, so init and loadInterstitial repeat per visit just as before. I don't change that here. The same swap has to reach MainActivity, Act_Privacy, Act_Share, Act_MyDrawing and Act_Launcher, including the setUserId, app-key init and getAdvertiserId calls in the launcher. Once nothing references the wrapper classes, their dependency can probably be dropped. A test should check that showAd picks AdMob, then ironSource when it is ready, then StartApp.